The chest-pain score fragment, like its sibling fragments, still calls the page-analytics SDK through unclear short names for page start and end, and it loads eagerly through the old base class. I want it to report "胸痛评估" page visits through the Baidu mobile stats page-start/page-end API. It should also join the lazy-loading fragment base its siblings are moving to, so that work happens only when the tab is actually shown.

Right now ChestPainScoreFragment extends BaseFragment and overrides init(savedInstanceState). It calls t.n in onResume and t.m in onPause, both with the "胸痛评估" label. The names t, m and n are unclear. They also don't say which call opens a page and which closes it, and a swapped pair would quietly break the stats. I'll switch to StatService.onPageStart in onResume and StatService.onPageEnd in onPause, keeping the same label on both. The page name stays put, and the intent becomes obvious. ChestPainFragment, PhoneListFragment, DataFragment and ApoplexyScoreFragment get the same treatment, so this fragment should match them and not keep a one-off style.

For loading, the fragment moves to the lazy fragment base, whose init() takes no Bundle. Nothing here used savedInstanceState, so losing the parameter costs nothing. The part I need to get right is ordering. init sets viewModel.patientId from patientInfo.patient_id, and getAssess in onVisible depends on that value. I still need to check that the lazy base runs init before it first calls onVisible. If it doesn't, the first request goes out with no patient. The binding setup in init stays inside binding?.let, so a null binding is still tolerated. A test should check two things: resume and pause produce a matching start/end pair for "胸痛评估", and patientId is set before onVisible's first request.